Marks entered while offline can get lost or go to the wrong place. Some different batches, such as different CAS types, or an exam type and subject whose digits run together, overwrite each other in the local store. When the academic-year mode is on, the sync uploads marks without the year. Every batch should be kept separately and uploaded the same way it would be online.

Right now the offline key joins examTypeId, subjectId and paperType, with null paperType as 0, and no separator. The result is parsed to a Long for the primary key. This has two problems. Exam type 1 with subject 12 and exam type 11 with subject 2 both give "1121". Re-exam type, CAS type and the students are not in the key at all, so two CAS types or two groups of students share an id and one overwrites the other. The entry also stores only `marks`, even when `mode` is not 0 and the online path would upload `newMarks`, which carry the year. So the sync worker can only call the endpoints that take no year.

I'll make the key a string with separators that covers exam type, subject, paper type, re-exam type, CAS type and the list of student ids. Saving the same batch again still replaces the old copy. The id column becomes a String, which probably needs a schema migration, so I need to check that. I'll store `newMarks` when `mode != 0`, add converters for them, and have the worker use the year endpoints when `newMarks` is not empty. Tests should save batches that used to collide and check that each one survives. They should also check that a synced mark carries the year.